The terms-and-conditions view model no longer compiles against the current SDK surface. It reads the repository through a property the SDK no longer exposes, and it passes a parameter name that the loading-state factory does not accept. It should build again and keep reporting loading for "get_legal_terms".

In ZSSDKTermsAndConditionsViewModel the repository comes from ZSSDK.getDefaultInstance().zSSDKRepository. The SDK is being moved to an explicit getZSSDKRepository() accessor, and the other view models are switching to it at the same time. That makes the Kotlin property access stale. The loading call also uses requestStatus = "get_legal_terms". Elsewhere NetworkState.loading is called with apiName, for example in the send-mail view model, so requestStatus is probably not a real parameter name. I can't rely on positional arguments instead, because I don't know the parameter order for certain, so the named argument is the right fix.

Nothing about the behaviour changes. The state is still set synchronously before the IO launch so observers see loading first, and the job is still cancelled before a new one starts. I should check how fetchLegalTermsAndConditions is named on the repository. Any test should confirm that networkState emits loading with apiName "get_legal_terms" before any result arrives.